In a Telium application's configuration properties, the user libraries option page has an Add button that opens the "Workspace Library Project Selection" chooser. That chooser does not show the workspace's Telium static library projects by name, so a user cannot tell which project to pick and cannot reliably add a sibling library project to the application. The chooser should list every library project in the workspace under its project name. The behaviour also needs a UI regression test so it does not break again.

The user libraries page (`TeliumUserLibrariesPrefPage`) opens a chooser titled "Workspace Library Project Selection" when Add is pressed, and the chooser's first table should hold the candidate library projects. From the symptom, the rows probably come out without the project name. That could be a label provider that does not give the project name, or input that is not the library projects. I still need to look at how the page builds that chooser before I decide where the fix goes. Whatever I change there, the contract I care about is simple: each library project appears as a table item whose text is its project name.

For the test I build on the helpers this class already has. `createProject` with the static library wizard makes "tuserlib", and `createApplication` makes "tuserapp". Then `openConfigurationsPage`, `selectOption` for the user libraries page, and `clickAdd` open the chooser. `whenShell` handles the chooser, which is modal. The table may be filled after the shell opens, so I pump `readAndDispatch` until it has items, with a 5000 ms cap so a broken chooser fails rather than hangs. I then read each `TableItem`'s text and press Cancel so nothing is added to the configuration. The test class needs imports for `TableItem` and the page class.

The assertion is that the collected names contain "tuserlib", not that they equal a fixed list. Other tests in the same run probably leave more projects in the workspace, and an exact match would be brittle. I close the properties dialog before asserting, so a failure does not leave a modal dialog open and cascade into later tests. I don't pin whether the application project itself is excluded from the list. That is a separate question, and tying this test to it would blur what it guards.